Generated binding classes currently call the same kinds of view helpers through several separate classes, such as CustomBindingAdapters and ViewUtil, and through names that hide what they do. setActive, setVisible and setShown give no hint whether a view ends up hidden or only invisible. The attribute item binding should use the single shared BindingUtils helper set, as the other item bindings do, under names that say what each call does to the view, without changing its behavior.

ItemAttributeBinding calls CustomBindingAdapters for group visibility on mboundView1, for the active state of mboundView3 and mboundView5, for the subtitle's enabled text color and selected text style on mboundView4, and for the shown state of mboundView5. The other bindings are moving to BindingUtils, whose names describe the effect: setVisibleOrHidden, setVisibleOrInvisible, setTextColorByFlag and setTypefaceMedium. I map each old call to the matching new name and leave every dirty-flag mask alone. That keeps 0xc, 0xd and 0xe driving the same views from the same fields. It also keeps the full-bind-only branch, where mboundView3 gets its click listener and mboundView5 is reset.

The mapping has to keep the exact visibility semantics. setVisible on mboundView1 becomes setVisibleOrHidden. Both setActive and setShown become setVisibleOrInvisible, probably because they kept layout space, which ItemCurrencyBinding and ItemExpandableCategoryBinding suggest with the same mapping. I still need to check the old bodies before trusting that. mboundView5 is written from two masks, false on a full bind and selected under 0xe, so both writes must go through the same helper or they could fight. The am.a text calls stay as they are. Any remaining callers of CustomBindingAdapters in other files need the same treatment before that class can go. A test should bind an attribute model and toggle groupVisible, visible and selected. It should check that mboundView1 becomes GONE or VISIBLE, that mboundView3 and mboundView5 toggle between VISIBLE and INVISIBLE, and that mboundView4's color and typeface follow their flags.